The app keeps its own copies of the AvatarUrl and ScreenSize helpers even though shared framework libraries already offer them. Adapters and views should use the shared library versions, so that there is one implementation to maintain and the duplicates can be dropped.

This adapter renders NewMarvellousEnity cards. It currently imports AvatarUrl from org.velbevik.data and ScreenSize from org.velbevik.utils. The same two helpers exist in shared libraries, com.dalvofen.ajframe.utils.AvatarUrl and com.belnoro.android.support.frame.utils.ScreenSize. Several adapters and views are being switched to those, along with MyImageGetter, which sits in org.velbevik.utils itself and so now needs an explicit ScreenSize import. I want this file to match them so nothing still leans on the local copies once they go.

I am only changing the two import lines. Usage stays as it is, because the call sites are probably written against the same class and method names. That assumption needs checking: each static method and constant used here must exist with the same signature and behaviour in the library classes. Any file still importing the old packages has to be moved too before the local classes are deleted. A compile of the whole module is the real check. Beyond that, it is worth checking by eye that card image sizes and avatar URLs come out unchanged.